The settings-screen test for the personalized recommendation switch checks only one direction: a click turns recommendations off and that state carries over to the next settings screen. It never checks that a second click turns them back on, so a one-way switch would still pass.

Today `recommendationSwitchIsKeptForTheNextSettingsScreen` confirms the `qib_user_notice` icon starts as `icon_set_notice_open`. It then opens a fresh `SettingActivity` and clicks that view, expects the toast "个性化推荐已关闭", and sees `icon_set_notice_close` on another fresh screen. Each step builds its own activity, so the test is really about the stored state surviving between screens. What it doesn't prove is that the switch can be undone, and a flag that only ever gets cleared is a plausible regression.

I'll pull the click into a small `toggle()` helper next to `noticeIcon()`, since the same long setup-and-click expression is needed twice. Then I'll click again on yet another new screen and assert the icon is back to `icon_set_notice_open`. I won't assert a toast text for turning it back on, because I don't know that message. Keeping one test with a new activity each time keeps the persistence check intact.